The app's text styles are reached through `AppTextStyle.typography` by single-letter slots such as `a`, `b`, `g`, `i` and `l`. A reader cannot tell which heading, subtitle, body or caption style is meant. We want every screen to refer to these styles by their Material typography role names, and the theme to pass the same typography to `MaterialTheme`. Call sites should read as clearly as the rest of the theme, so future styling changes are easier and safer.

In this file, the limit interstitial dialog title uses `typography.a`, the PackageSave and WatchAds labels use `g`, and their secondary lines use `b`. Each then customises color and size with `copy`, and most also set line height. The letters give no hint of role. Other screens use the same letters, and from those I infer the mapping: `a` is h1, `c` is h3, `f` is h6, `g` is subtitle1, `i` is body1 and `l` is caption. I apply that mapping consistently here: `a` becomes `h1`, `g` becomes `subtitle1`, and following the same order `b` becomes `h2`. Every `copy` argument stays as it is, so the visible appearance should depend only on the base style being the same one.

The alternative is a local alias or wrapper that keeps the letters. That would preserve the confusion, and the new theme composable hands `AppTextStyle.typography` straight to `MaterialTheme`, so the standard Material names fit. `FontWeight.g` is just as opaque, but I leave it alone here; it needs a separate look. Other call sites across the app need the same rename, along with some color constants, probably to `ColorWhite`, `Color2C2` and similar. The `onClick`-to-`onPressed` rename on `AppButton` needs checking too. A screenshot test of these dialogs should confirm that the rendering is unchanged.